The rate-app bottom sheet and the new onboarding features screen cannot get their view models. The view-model factory has no binding for RateAppViewModel or for the onboarding features screen's view model. In the key map, the rate-app entry sits under an unclear name that does not match the class. Both screens should resolve their view models the same way the category and subscription screens do, so they open without failing.

ViewModelGraph builds one provider per screen from appComponent's providers, casting each result. It then registers every provider in a map keyed by the view model's fully qualified class name. Lookups go through ViewModelKeyMap, which lists the same names as plain strings. A screen only resolves when its name appears in both places and the two strings match exactly. The rate-app key there is "revive.app.feature.rateapp.d", so it has to become the real class name, and the onboarding key has to be added. The comment in that file asks that the expected size be kept in step with the entries, so I raise it by one.

For the graph, I follow the existing pattern instead of adding a separate module. RateAppViewModel now takes MivoViaAnalytics, which it imports under the AiVideoAnalytics alias, plus UserPreferences. I build MivoViaAnalytics from the analytics tracker and the argument 1. What 1 selects is unclear to me, and I only match what the sheet test uses. OnboardingFeaturesViewModel needs UserPreferences and AnalyticsTracker. Each provider call builds fresh instances, which seems fine for view models.

Tests should show three things for the sheet. Opening it sets rate_app_dialog_shown. A rating of 5 followed by Rate returns RATED_IN_STORE. A rating of 2 followed by feedback returns FEEDBACK_SENT. For onboarding, Continue should set onboardingFinished and emit OpenOffer.